The product detail header reads the ingredient tab data through field names that no longer match the data object it now receives. The product image, the size-and-volume text and its visibility check, and the header's accessibility description all have to come from the correct fields. Without that, the header does not compile or shows the wrong values. Screen reader users are affected most, since they depend on the header's content description. The behaviour should otherwise stay the same.

ProductInfoUpdater is the observer that NutritionPageLoader creates on bind. For each emission it pushes values into the ProductDetailView. The image comes from `productImage`, the size text from `sizeAndVolume`, and the header accessibility text from `headerDescription`. Visibility of the size line is decided by whether `sizeAndVolume.length() > 0`. NutritionPageLoader is moving from `productSource.bindTo(scope).subscribe` to `getIngredientTabData().observe(scope).onSuccess`. The object handed to this updater probably exposes its fields as `dbProductImage`, `productSize` and `productHeaderContentDescription`, so the old names have to change here too.

I am only remapping field reads and keeping each view call the same. The size visibility check has to switch together with the size text. If they disagree, the line could be shown empty or hidden while it has content. I could add adapter accessors to the data class so this file stays as it is, but that keeps two names for one value. I'd rather read the real fields directly. The ingredients handling, which reads `ingredients`, stays untouched: null or empty still shows only the missing message without calling setIngredients. Every view access still checks for an uninitialized `view` first. I still need to confirm `productSize` is non-null, because `.length()` is called on it directly.

A test should emit ingredient tab data with known image, size and description values and check that the view receives each one in the matching setter. It should also check that an empty `productSize` hides the size line and a non-empty one shows it.